The game's headless test suite relies on fixed sleeps to wait for screens to appear and for the game loop to stop. On a slow or busy machine these waits are sometimes too short, so tests read the wrong screen, or read a saved board while a still-running loop is writing it. On a fast machine they waste time. I want the tests to wait for the actual condition they depend on: the expected screen being current, or the loop thread having finished its last frame. They should stay bounded, so a hang still fails instead of blocking the build.

Right now the test waits on timing guesses. Setup polls `display.getCurrent()` every 50 ms until a `GameScreen` appears. After that, most waits are a bare `Thread.sleep(300)`: `openMenu` presses the right soft key and sleeps before casting the current displayable to `List`, `a3_keysSteerAndStop` nulls `screen.thread` and sleeps, and `choose` calls `settle()` after `commandAction`. The game-over test is worse. It builds a `GameScreen` from a dying record, waits for `isGameOver()`, reads the record straight away, and only afterwards sets `thread = null` without joining. The loop can still be running its final frame, which saves the board, while the test reads the record or overwrites it for the next case.

The fix is to wait on real events instead of wall-clock time. One wait is for the display to show a given type. I'll write a small generic helper that polls `type.isInstance(display.getCurrent())` up to 100 times at 20 ms, then returns `type.cast(...)`. That replaces the setup loop and the bare casts to `Alert`, `List` and `GameScreen`. The other wait is for the game loop to end. Capture stops the loop by nulling `thread`, so the test does the same: take a reference to the thread, null the field, then `join(1000)`. Joining means the last frame, including any save, has completed before the test looks at the record. Sleeping longer would only make the race rarer, so I'm not doing that.

`openMenu` needs care. Pressing -7 is what makes Capture stop the loop, so I have to read `screen.thread` before the press, because afterwards it will probably be null. After the press I join that thread if it existed, then wait for a `List`. For the game-over cases, a helper waits for game over and then stops and joins the loop. The save is then written and the thread is gone before the next `writeRecord`, and the trailing `thread = null` lines go away. Once `choose` leaves the settling to its callers, it no longer needs `settle()`. Callers now wait for the specific screen they expect, such as `current(Alert.class)` after "Top score" and `current(GameScreen.class)` after "Continue" and "New game". I should check whether `settle()` has any remaining callers or can be deleted. The `Displayable` import becomes unused and goes.

Some edge cases. `join(1000)` returns quietly on timeout, and the polling helper gives up after its bound. On a real hang the assertion that follows fails, or the cast throws. Either way the run stops instead of blocking, which I'm fine with. `type.cast(null)` returns null rather than throwing, so a missing screen shows up as a null-pointer failure in the caller. That is acceptable. `stopLoop` assumes a live thread reference. That holds for a freshly constructed screen and for `screen` in `a3`, which runs right after setup.

In the second game-over case I'll assert that lives are zero in the saved record instead of checking the score. This matches the first case and pins down that the game-over frame was actually saved before the loop ended. I'm less sure the score value is stable at that point, so I'd rather not depend on it. The top score must stay at 900.

The tests then pin down the same behaviour as before, without timing slack. Stepping in `a3` happens on a stopped loop. The menu offers "Top score", "Continue" and "New game" with the right screens, and "Continue" resumes a live thread. A finished game leaves a 625-byte record with zero lives, and the top score only rises. The 624-byte refusal case that follows is left as it is.